The Java composables, such as the followup item renderer, need column and row measure policies from ColumnLayouts under the names rememberBox and rememberLayout. Neither exists there today, so those callers cannot compile. Both should be available to Java with the usual composer arguments.

ColumnLayouts has two composable entry points, a and rememberColumnMeasurePolicy. Both take an Arrangement.Vertical and an Alignment.Horizontal and delegate to columnMeasurePolicy. There is nothing for rows. The followup renderer now calls ColumnLayouts.rememberBox with a SpacingSpec, a horizontal start alignment, the composer and 0. That is the outer column that spaces the question and answer rows apart. I will add rememberBox with the same column signature and delegation. I will also add rememberLayout, which takes an Arrangement.Horizontal and an Alignment.Vertical and delegates to rowMeasurePolicy. I will not rename the existing functions, because other callers probably still use them. The name rememberBox is misleading for a column policy, but the call site needs that name.

Marking both functions @Composable @JvmStatic should give Java the trailing Composer and int parameters it passes. I still need to check that SpacingSpec really is an Arrangement.Vertical, or the Java call will not type-check. A test should confirm two things. The column policy should stack children vertically with the given spacing and respect start alignment. The row policy should place children horizontally according to its arrangement and vertical alignment.